Our `util.MathUtils` helper only re-implements standard rounding and map-sizing functions that the Kotlin standard library already provides. Callers across the app, including the preset rename callback, should use the standard library directly so the duplicate utility can be removed.

In the rename callback, the presets are rebuilt into a new `LinkedHashMap`. Each entry keyed by `oldName` gets `newName` as its key, and the original key order is kept. The initial capacity comes from `MathUtils.mapCapacity(presetMap.size())`. Kotlin already has `MapsKt.mapCapacity`, so I'll call that and drop the `util.MathUtils` import.

I'm not touching the loop or the collision behaviour. As the comment says, the map still loses an entry if `newName` already exists as a key. I'm also assuming the two capacity functions compute the same value. That needs a check, though the choice only affects how often the map resizes, not what it contains.

The same swap applies to the other callers. Kotlin code gets `roundToInt`, and Java code gets `MathKt.roundToInt` or `MathKt.roundToLong`. Their rounding of .5 values, NaN and out-of-range inputs needs to match the old `floatToInt`, `roundToPixels` and `roundToLong`, or slider values and frame intervals could shift by one. The comments that name `MathUtils.floatToInt` should be updated to match.

A test should rename a preset and check the resulting keys, their order and their values, including the case where `newName` is already present.